The provider in com.valmelia.booking.lib.services refers to the OkHttp client by the opaque name okhttp3.y. Nobody can tell from reading it what it wraps. The field, constructor and get should use the real OkHttpClient type so the Guice wiring is understandable and matches the library's public API.

OkHttpClientProvider holds one client, passed in at construction and kept in a final field. Each get call hands that client to GuiceIntegrationModule.access$3500 and then returns it. All three places the client appears, the field, the constructor parameter and the local in get, are typed as okhttp3.y. That name is unclear, and it hides the fact that this is the OkHttp client. I'll switch the import and those three declarations to okhttp3.OkHttpClient and leave everything else alone. That means get still returns Object, the raw Provider implementation stays, and the call to access$3500 stays. This is a type rename only, so the runtime behaviour of get should not change.

Other code probably also refers to okhttp3.y. That likely includes the code that constructs this provider and the signature of access$3500 in GuiceIntegrationModule. Those still need a look so their types line up with OkHttpClient, or the build will break. A test should check that get returns the same instance given to the constructor, every time.